In the rich-text editor that opens when you double-click text, the heading sizes display far too large on anything but a low-density screen. Picking heading 7, or opening text whose font tag carries a size, makes the edit box text balloon, and the growth gets worse as screen density rises. Each heading level should appear at its intended size in sp, so that on an xhdpi device heading 7 shows as 48sp. It should scale with density and the user's font-size setting exactly once, so the preview matches what the saved HTML means.

Today there are two places that set the edit box font size from a heading level. One is computeTextSize, which applyStyle uses when it restores the style from the incoming HTML. The other is the set of action_heading1 to action_heading7 click branches. Both turn sizeLevelN into a number with DimensionUtils.dpToPx(this, sizeLevelN) and then multiply by WeldeTro.density. The result goes to editor.setTextSize with a single float argument. The comment in applyStyle says this value is a pixel size.

That single-argument setTextSize is the root of the bug. The framework treats that value as sp and applies the scaled density itself. So the level is scaled once by dpToPx (probably dp to px, going by its name), again by WeldeTro.density, and a third time by the TextView. On a density-1 screen this is invisible. At xhdpi the text ends up around four times its intended size. The only fix needed is to pass sizeLevelN straight through, because the levels are already meant to be sp values. Then the TextView applies density and the user's font scale exactly once.

I could instead keep the pixel conversion and switch to the two-argument setTextSize with a pixel unit. That is still wrong, because the extra WeldeTro.density multiply double-counts density. Even without that multiply, dp-based pixels ignore the system font scale, which sp respects. Handing the TextView sp is simpler and behaves correctly, so I'm going that way. I'll also update the comment in applyStyle to say the size is in sp, not pixels.

Everything else in these branches stays as it is. headingLevel is still set in each branch, and the unknown-code fallback in computeTextSize still picks level 5. Each branch still strips the existing font tags with StringUtils.removeMatches and rebuilds them with or without a colour. computeTextSize still returns an int, and the sizeLevel fields go into it without a cast, so they are probably ints already. The heading branches keep the float local length, which now just holds the level. With the conversion gone, nothing in this class uses the WeldeTro and DimensionUtils imports, so I'll drop them. DimensionUtils may still have callers elsewhere, so I'm only removing this class's import.

I should check a few edge cases. The heading 1 branch declares length, and the later branches reuse it, so it only needs its initialiser changed. The initial style path runs through applyStyle, which has to agree with what the buttons produce. Otherwise reopening saved text would show a different size than the one just chosen. Nothing here touches the HTML output: the font size attribute is the level code, not a pixel value, so saved content is unchanged.

The test should run under an xhdpi qualifier so that density is not 1 and the old scaling would clearly fail. It should click action_heading7 and assert that editor.getTextSize() equals 48 times the display's scaledDensity, within half a pixel. It should then carry on with the existing colour, bold, alignment and save checks so the HTML result stays pinned. That test is also the natural place for the new StringUtils case where text-align sits next to margin-left. That is a separate concern, but it covers the same editor round trip.